When saving screenshots, a bitmap that fails to save still ends up in the result as a null entry in the file list, and the result always reports "OK". Callers should receive only real files and a status that shows when a save failed, so they don't trip over missing files.

Right now call() walks the _bitmap collection, builds a name like "peltalin1.jpg" by replacing "%1" with the counter, and adds whatever ImageHelper.saveScreenshot returns straight to screenshotFiles. The ImageProcessingResult is then built with a hard-coded "OK". saveScreenshot probably returns null when writing fails, though I still need to confirm that in ImageHelper. If it does, a failed save leaves a null in the list, and the caller is told everything worked.

I'll keep a local result string that starts at "OK". A file is added only when it is non-null, and any null switches result to "KO". I keep the loop going rather than stopping at the first failure, so the screenshots that did save are still returned. fileCounter still increments for every bitmap, so a failure leaves a gap in the numbering. I'm not throwing an exception because the result already has a status field meant for this. Callers that compare against "OK" need a look to see how they handle "KO". A test should fake one failing save and check that the list has no nulls, has one fewer entry, and that the status is "KO".